The binding implementations test for a whole-object change by comparing the field id against a bare literal 0. The meaning of that number is unclear without reading comments. The checks should use the project's named "all properties" id, so the intent is self-documenting and kept consistent across every binding class.

In ItemLayoutAddBoxItemBindingImpl, onChangeViewModelViewData compares fieldId against the literal 0 to decide whether the whole AddBoxItemViewData changed. When it matches, it sets dirtyFlags bit 0x1 inside a synchronized block. The adjacent comment is the only thing explaining that 0 means the entire object, and the same literal appears in many other binding classes, both Java and Kotlin. I want the generated BR class's _all id used instead. It already names this sentinel, so nothing new needs defining. That means importing com.melrinia.cashdesk.android.activity.BR here and making the same swap in the other binding implementations, including the LiveData observers.

The behaviour should stay the same only if BR._all really equals 0. I'd expect that, since it matches the comments, but I still need to check the generated BR. The other field ids, such as 282, keep their existing handling. A test should confirm that notifying with BR._all still marks the binding dirty and triggers a rebind, and that unrelated ids still return false.